Two tests in GameTest, the panning test and anAdAnswerMidRoundKeepsThePanAndTheTarget, each carry the same inline touch sequence to pan the picture: one press, then three moves. If the gesture changes, it has to be edited in both places. Keeping it in one place would also make clear what the gesture is meant to do: pan the picture by 40 and 20 pixels.

Both tests build the same gesture by hand. Each sends ACTION_DOWN at 400,400 to MainActivity through touch, then three ACTION_MOVE events, with each step 20 pixels further left and 10 pixels further up. The first test then asserts that bgImageView scrolls to 40,20 and that targetImageView shifts by the same amount. The second only needs the pan to have happened before the ad answer comes in. Those numbers are not obvious from the loop. Panning lags the finger by one move, so three 20,10 steps give 40,20 and not 60,30. That fact appears nowhere in the code.

I'll pull the sequence into a static helper beside tap and tapTarget. Its name will state the resulting offset, and a short doc comment will explain the one-move lag. That way the assertions of 40 and 20 match something a reader can see. I'm choosing a fixed-purpose helper over a parameterised pan(dx, dy). No test needs any other distance, and a general version would have to encode the lag rule itself. The events, their order and the coordinates stay exactly the same, so both tests should behave as before. The existing assertions on scroll and target position still pin the behaviour, and no new test is needed.